Strip the redundant casts out of the consumable item constructors (chug jug and related items). Literals like (int) (600), (float) 1 and (boolean) false are noise that makes the food values, effect durations and stack sizes harder to read and review. Behaviour must stay exactly the same.

The ItemFoodCustom constructor wraps every literal in a cast. It passes (int) 100, (float) 0.3 and (boolean) false to super. It builds the PotionEffect with (int) (600) and (int) (0), passes (float) 1 as the probability to func_185070_a, and calls func_77625_d((int) (1)). Most of these casts do nothing. The one that matters is 0.3, a double literal that needs narrowing. So I write 0.3f, which gives the same float value, rather than dropping that cast by itself and breaking compilation.

The integer 1 passed where a float is expected widens implicitly to 1.0f, so that cast can go. The same cleanup applies to the sibling items (slurpJuice, bandages, medkit, hopRock and the shield potions) for consistency. The comments already explain the tick and amplifier values. No test should see any difference: hunger 100, saturation 0.3, regeneration for 600 ticks at amplifier 0 with probability 1, and stack size 1 all stay the same. A successful build is the main check.